Several UI test classes each carry their own private helper that answers "is this text on screen right now?", used inside wait loops and assertions. The copies are identical in three classes, but the one in PostEditTest behaves differently. I want one shared, consistent check that every test uses, so the copies can't drift further.

In RechargeTest, SettingsTest and LearningTest, `shows(activity, text)` calls `Screens.byText` and turns its `AssertionError` into false. PostEditTest has its own version that walks the decor view for a shown `TextView` whose text exactly equals the string. The tests mostly feed the helper to `Screens.waitUntil`, and sometimes use it in `assertTrue` or in LearningTest's scroll loop in `tap`. Keeping four copies means a fix to one, such as a visibility rule, does not reach the others. So I'll add a single `Screens.shows` next to `byText` and `waitUntil` and point every call site at it. Putting it on `Screens` is better than a shared base class, because the tests already go through that utility for everything else.

The main risk is the PostEditTest difference. I still need to check whether `byText` requires the view to be shown and the text to match exactly. If it does not, the "添加封面" assertions after a failed or cancelled upload could pass for the wrong reason. The shared helper should settle that, and the existing tests should all still pass against it. This includes the cover-upload flows and the recharge and history waits.